Session-state mapping in SessionRelayState.fromSessionState compares against bare integers 101–104, duplicated in the Unity lifecycle plugin. These magic numbers are hard to read and can drift from the real session state definitions. Mapping should refer to the named session states instead.

Right now fromSessionState maps raw Int codes: 101 to STARTED, 102 to MAY_STOP, 103 to MERGED, 104 to STOPPED, and anything else, such as 105 or 0, falls to MERGED. LifecyclePlugin repeats the same four literals but sends "UNKNOWN" for unlisted codes. The same thing happens elsewhere too: the plugin's 100 for background and the fragment tracker's 202 for a destroyed activity. If a code in the session module ever changes, these copies break without any warning. So I'm importing com.lorrafen.lifecycle.session.SessionState and matching on its constants in each branch. I'm not adding a new lookup table in this relay class, because the owning module's constants should be the single source of truth.

Kotlin when branches accept any expression, so using constants doesn't change matching. The else fallbacks stay as they are: MERGED here, "UNKNOWN" in the plugin. A test should confirm that each SessionState constant maps to its matching relay state and that an unlisted code still gives MERGED. I should also check that SessionState's values are still 101–104.